The Barrows task class no longer fits the rest of the bot. The shared helpers it uses have been reorganised: varp reads, bank checks, banking routes, the restock step, offer flipping, the run-energy item list, progress reporting and the default withdraw price all live under different owners or names now. The task contract that every task implements has also changed its method names. As it stands, this class does not compile against the updated code, so the whole bot cannot build. It needs to behave exactly as before, just against the current helpers and task contract, like the other tasks being moved over.

Right now `BarrowsTask7` reads varps through `GameState2.getVarp`. It checks bank contents with `GameState2.containsAll` and opens the bank with `BankRoutes.openBank`. The equipment restock loop calls `BarrowsBankTask3.hasEquipmentSet` and `runBankingStep`. Pending withdraw requests go to `GrandExchangeFlipper.flipOffers`, and run energy is topped up from `ItemIds.energyPotions`. Loot progress goes through `ProgressReporter.pendingCount` and `report`, and one withdraw request is priced with `ItemPrices.defaultPrice`. It implements the task contract through `isEnabled`, `isReady` and `tick`. The shared layer has been reshuffled, so these references break, and the sibling tasks (`BarrowsTask`, `PorcineQuest`, `ClientOfKourendQuest`) are moving to the new surface too.

The fix is a mechanical re-pointing. Varp reads become `Checker.getVarpValue2` and the bank check becomes `Checker.bankContainsAll`. Opening the bank becomes `BankRoutes.openNearestBank`, and the equipment helpers move to `PlayerState`. Flipping goes to `BankDestinations.flipOffers`, which needs its import at the top. The energy item list becomes `ItemIds.lookupTable17`, which matches what `ClientOfKourendQuest` now uses for its run-energy count. The price becomes `DialogConfig.firstValue`. `GameState2` now carries the reporting role through `counter` and `report`, so the loot block writes to that. Finally, the overrides become `isPaused`, `isReady` and `getDelay`.

I could add thin compatibility wrappers under the old names so this file stays untouched. But the other tasks call the new helpers directly, and shims would leave two parallel APIs, with `GameState2` meaning two different things depending on who calls it. Pointing straight at the current owners keeps every task consistent.

There are a few spots where sameness needs checking rather than assuming. The bank check used to be called `containsAll` and the new one is explicitly `bankContainsAll`. I'm relying on it testing the bank for every listed id, just as the withdraw path expects, but that still needs a look. The `isEnabled` override becomes `isPaused` but keeps returning `constantTable[4] != 0`. Elsewhere `constantTable[4]` is used as a reset value for the counter and for `hasLooted`, so it is probably zero and `isPaused` probably yields false, in line with `BarrowsTask`; I want to confirm that before relying on it. `isReady` keeps its condition: the varp at `constantTable[2]` must be at least `constantTable[18]`. `getDelay` still runs `runTaskLoop` and returns `constantTable[109]`. The reporting block keeps its order: add `constantTable[3]`, report with `AccBuilderBarrows.discordId`, bump `phaseCounter`, then reset the counter to `constantTable[4]`. I need to make sure `GameState2.counter` is the same kind of accumulator that `ProgressReporter.pendingCount` was.

Beyond this class, the task interface itself and any scheduler that calls `isEnabled` or `tick` must use the new names. `BankRoutes`, `Checker`, `PlayerState`, `ItemIds.lookupTable17`, `DialogConfig.firstValue` and `BankDestinations.flipOffers` all have to exist with compatible signatures. In particular, `flipOffers` has to accept the `IntTriple` list held in `withdrawRequests`. Any remaining users of the old class names across the package probably need the same treatment.

A test should first pin down that the project compiles with this class registered as a task. Then, with stubbed varp values, it should check that `isReady` flips exactly at the `constantTable[18]` threshold. It should check that `isPaused` returns the value the old `isEnabled` did, and that `getDelay` returns `constantTable[109]`. A banking scenario where the bank lacks one required id should show that withdraw requests are collected and handed to the flipper instead of withdrawing. The loot branch should be checked to leave the reporting counter back at its reset value after reporting once.